The generic test helpers for building router intents, logging in, waiting and settling live in the home module's HomeTests. Tests in other modules, such as the mine/house change-tips screen, borrow them from there. These helpers should sit in one shared place that every module's tests use, so the tests no longer depend on the home module.

HouseChangeTipsActivityTest sits under the mine house module. Yet it imports com.evlenor.tsz.module.home.HomeTests just to turn the router builder from HouseChangeTipsActivity.makeRouterBuilder into an Intent for Robolectric.buildActivity. The home tests also use HomeTests for login, idleUntil and settle, which are not home-specific. Non-home screens reaching into the home package for plumbing is a poor fit. The shared pieces move to a top-level com.evlenor.tsz.Shell with intent, login (now taking the phone explicitly), waitFor and settle. Home-only helpers such as rows, clickRow, bindRoom and newPhone stay in HomeTests.

In this test the fix is small: swap the import for Shell and call Shell.intent with the same builder and the same two changed rooms. The test's assertions stay as they are. The home tests move to Shell in the same way, and any other callers of the old HomeTests helpers probably need a look too. No new test is needed, because the existing tests passing after the switch is the check.